The series grid fragment still calls the view binding library's child lookup directly, while the rest of the series screens are moving to the app's own lookup helpers. I want it to use the shared helper too, so direct use of that library sits in as few places as possible, with no change in behaviour.

In onCreateView, SeriesGridFragment inflates fragment_manga_grid and finds rv_manga_list with ViewBindings.findChildViewById. It casts the result to RecyclerView? and throws a NullPointerException naming the resource when the view is missing. The import of androidx.viewbinding.ViewBindings exists only for this one call. ContinueReadingActivity and SeriesListAdapter are switching to ViewLookup.findChildViewById, so I use the same helper here rather than the separate ViewBindingUtils that the banner, search and filter components use. ViewLookup lives in the same package as this fragment, so I drop the import and add nothing in its place.

Before relying on it, I still need to confirm that ViewLookup.findChildViewById has the same signature and semantics as the library call. I also need to check that nothing else in this file still references ViewBindings. The null check and the exception message stay exactly as they are. A test should show two things. Inflating the real layout yields the RecyclerView. A layout without rv_manga_list still throws a NullPointerException whose message ends with that view's resource name.